When a focused item receives a KeyUp and another key event arrives within the short hold before the click, the click is lost. Sometimes the pressed indication also stays stuck, because the release is never emitted. Quick presses on the remote should always produce a full press, release and click. Today rapid input silently drops actions and leaves items looking pressed.

In observeSharedKeyEvents the focused item collects shared key events with collectLatest. On KeyUp it emits a synthetic PressInteraction.Press at Offset.Zero into boxInteractionSource, holds it for 100 ms so the pressed indication shows, then probably emits the release and calls onClick. collectLatest cancels the previous block when a new event arrives. If that happens during the delay, the coroutine is cancelled at the suspension point: the release is never emitted, leaving a dangling Press, and onClick never runs. The existing comment even names the cancelled wait as expected behaviour.

I want the KeyUp sequence to be atomic, so I wrap that branch in withContext(NonCancellable). Switching to plain collect would also fix it, but it would stop the useful cancellation for the other keys, such as the direction handlers. With NonCancellable the next event waits for up to the hold before it is handled, which I accept. The comment needs updating to say this. A test should send KeyUp followed quickly by another event and check that Press and its release are both emitted and onClick fires once.